In UserWithdrawActivity, the method that requests the saved withdraw accounts is named dismissAllDialogs. It dismisses no dialogs, so the name misleads anyone reading the setup code. It should be renamed to describe what it does, and its call site updated, with behaviour left the same.

Right now dismissAllDialogs in UserWithdrawActivity sends a single request, WalletApi.withdrawListRequest, tagged to the activity, with UserWithdrawRecordsListener and UserWithdrawRecordsErrorHandler handling the result. Its doc comment already says it loads the saved withdraw accounts. The name is the only problem. Several other activities in this area also reuse dismissAllDialogs for unrelated setup, which makes it unclear where it is called and what it is for. I'm giving each one a name that matches its body, and here that name is loadWithdrawAccounts.

This is a rename only, so the body and the order of calls stay as they are. The request still goes out before switchFragment, as the comment at the call site says. Every caller in this activity has to move to the new name, and I still need to check for any other references, for example a generated subclass. No test should see any difference in behaviour. The useful check is that the account list request is still issued once during setup, before the fragment is switched.